The watch notification settings screen needs a per-app list showing which apps forward their notifications to the watch. Today the app list adapter only serves the phone's own notification settings. It is built from package names, takes labels and switch states from the phone notification helper, and honours the "message_notify" preference. The watch screen already asks the adapter for its list of AppInfo entries, which opened ones first and the other apps after, so the adapter has to show those entries. Toggling a row should record that app's watch choice, and the switches should follow the watch's global notification toggle.

Right now AppListAdapter is built around a packageNames list. bindHolder looks up the package name by position and returns early if it is empty. The label comes from NotifyUtils.getAppLabel, and the switch state from NotifyUtils.isAppNotifyEnabled. Toggling writes back through NotifyUtils.setAppNotifyEnabled. Every switch is enabled or disabled by the "message_notify" SharedPreferences value, which counts as on when unset. getItemCount returns packageNames.size().

The watch settings activity drives its sidebar from appListAdapter.getAppList().get(position), cast to AppInfo. It reads isOpened() and getAppName(). The existing adapter has no such list and no way to hold per-app watch choices, so that screen cannot be served today. The data model differs: the watch screen has ready-made AppInfo objects with a name and an opened flag, and its source of truth is NotifyIWatchUtils, not the phone's notification settings.

I could write a separate adapter, but the row layout, the holder and the icon cache would all be the same. Instead I'll add a second mode to this adapter. A constructor taking a boolean iWatch sets the mode and creates its own LruCache sized at an eighth of max memory. It has no context, so inflateHolder picks up the context from the parent when none is set. In iWatch mode, bindHolder takes the AppInfo from appList. It uses its package name, getAppName() as the label and isOpened() as the checked state. The listener updates the AppInfo in place, so rebinding shows the toggled value. It then calls NotifyIWatchUtils.setAppOpened and returns before reaching the phone path. Whether switches are enabled comes from NotifyIWatchUtils.isIWatchNotifyEnable instead of the preference. getItemCount returns appList's size, or 0 while the list is still null, so the RecyclerView can be attached before data arrives. The phone path keeps using packageNames and NotifyUtils.

I'll also add getAppList, setAppList and setOtherAppList. For now setOtherAppList only stores the reference. By its contract, the other apps are the tail of what setAppList supplies, so appList alone sets the row count. Any sidebar or other code that needs the split can read it later.

Edge cases: an AppInfo with an empty package name still returns early before any view is touched, as the phone path does. Recycled holders whose package name is not empty get a fresh listener on each bind, so the new listener does not capture a stale app. Because setChecked runs while the previous listener is still attached, it could fire the watch write for the wrong app, so the BbkMoveBoolButton behaviour still needs a look. The icon-loading part of bindHolder is keyed on packageName and should work unchanged for both modes. The activity side also moves to the top-level AppInfo type and to PinyinUtils for the sidebar letter. Callers that set the adapter's data need checking so they call setAppList before notifying.

A test should pin down the following. In iWatch mode the item count follows appList and is 0 when it is null. A bound row shows the AppInfo name and opened state. Toggling updates both the AppInfo and NotifyIWatchUtils, and never NotifyUtils. Switches are disabled when watch notifications are globally off. The phone mode's behaviour with packageNames stays the same.